The one-key hi tests claim to cover J46, a man's once-a-day popup of recommended women with a greet-all button. However, the app never shows that popup. The event that opens it is posted only from the sign-in reminder, and nothing ever calls that reminder. The three J46 tests get around this by posting the event themselves, so they pass on a path no user can reach. That is false coverage of a journey that does not happen. The suite should test only journeys the app actually performs, and it should say plainly that J46 is dormant.

Today OneKeyHiJobsTest has three J46 tests: j46ManGreetsRecommendedWomen, recommendPopupOncePerDay and noRecommendPopupForWomen. Each one starts the main screen as a man or a woman and then calls EventBus.getDefault().post(new ShowRecommendEvent()) directly. A comment says this is "what the sign-in check posts". The tests then check the dialog and, for the first test, the greetings and the "已向N位女生打招呼" toast. They also check that a second post in the same day brings no new popup, and that women get none at all.

The trouble is that the sign-in check never runs. MainActivity builds OneKeyHiDialog only when it receives this event. The event is posted only by getSignInReminder, and nothing calls getSignInReminder. So the dialog and its OneKeyHiAdapter are dead code in practice. The tests supply the trigger that the app itself never supplies. A green J46 therefore tells a reader the feature works for users, when users can never see it. That is the misleading part I want gone.

One alternative is to wire getSignInReminder into the start-up flow so the popup becomes live and the tests become honest. That is a product decision: it would start showing a daily popup that nobody currently gets. It does not belong in a test cleanup. Another alternative is to keep the tests but skip them with an ignore annotation. Either way they would still sit in the suite looking like coverage, and they would still describe a trigger that does not exist. I prefer to drop them and record the dormancy where someone will look. The class doc comment now covers J47 to J51 only and points to the README for J46. Comments on OneKeyHiDialog and OneKeyHiAdapter explain why those classes never show. If someone later revives the popup, the tests can be rewritten from the real trigger rather than a hand-posted event.

With the tests gone, some support code becomes dead too. The private texts(Dialog) helper measures and lays out a dialog's decor view before reading its texts through Jobs.texts. I need to check that only the J46 test used it; if so it goes. The same applies to the ShowRecommendEvent and EventBus imports. I will leave java.util.List and the other imports alone, because the remaining helpers and tests may still use them. I should look over whether assertFalse and ShadowToast are still referenced so that no import is left unused. The README needs a J46 note to match the new doc comment, since the comment sends readers there.

For edge cases, the shown() helper and the tap-on-row helper stay as they are and are shared with the other journeys, so J47 to J51 should behave exactly as before. The once-per-day rule and the no-popup-for-women rule lose their tests along with the feature. That is acceptable only because the popup cannot appear at all. If the trigger is ever connected, those two rules need tests again.

Afterward, the suite should still pass J47 to J51 unchanged, and it should contain no test that posts an app event by hand to stand in for a caller that does not exist. A quick search for ShowRecommendEvent in the test sources should come back empty. That confirms nothing else relies on the fake trigger.